When a chat session ends, its retry entries are purged by walking the shared retry map with no lock held. Meanwhile other threads add failed messages or pull them out for resend. The purge can then throw or corrupt the map. Cleanup needs to run safely alongside that activity.

Right now, once the session lookup comes back null, the chat processor walks `retryMsgMap.keySet()`. It splits each key on ":" and removes the ones whose first part equals `strSessionId`, all with no monitor held. Other paths change the same map. `handleFailure` puts lists under "sessionId:participantId", and re-registration removes them. So an iterator removal racing a put can probably raise a ConcurrentModificationException or leave the map in a bad state. The fix is to hold a lock for the whole walk, not just for single calls, because the iterator and its `remove()` have to stay consistent from start to end.

I wrap the loop in `synchronized (lockObject)`. The early `return false` for a live session and the final `return true` stay outside the lock. The base `MessageProcessor` and `LiveConnectMessageProcessor` now synchronize on `retryMsgMap` itself. That means the writers elsewhere no longer take `lockObject`, and I still need to check which monitor every reader and writer of this map actually holds. A test should add retry entries for one session from several threads while cleanup runs. It should then assert that no exception occurs and that only that session's keys are gone.